The chat screen's button click handler no longer builds because the code around it has been reorganised. The dialog builder, the action-runner callback and the chat model classes have moved to new packages. Fields and methods it relies on on the conversation item, the activity, the favorites store, the colour resolver, the UI utilities and the chat service have new names. The handler needs to work against the current APIs with its behaviour unchanged. One exception: the private-chat user menu should open from the "more" button instead of the chat title. This matters because the chat screen cannot ship until the handler compiles.

Today `ChatButtonClickListener` switches on an action code and does something different for each: close or favorite a room, open the tab list or user list, complete a nickname, or pop up the per-user menu in a private chat. It imports `dialog.DialogBuilder`, `input.ActionRunnerCallback`, `menu.OptionsMenu` and `model.ChatItem`/`model.ChatUtil`. It reads `ChatItem.type`, `.name` and `.subtitle`. Other files in the same reorganisation already import `dialogs.DialogBuilder`, `app.libs.ActionRunnerCallback` and `app.model.ChatItem`/`ChatUtil`. So this listener is pointing at packages and members that have moved, and it can't compile until it follows them.

The conversation item now exposes `level` where it had `type`, `label` where it had `name`, and `tag` where it had `subtitle`. I'll swap these one for one and keep every comparison as it is: `level == 1` still asks for confirmation before closing, `level != 3` still gates nickname completion, and `level == 2` still opens the user popup. The switch in case 15 keeps its arms, with type 1 opening "fragment_userlist" and the others showing an error. The activity's `openDrawer()` and `showFragment(String)` become `popFragment()` and `openFragment(String)`. I'll map them directly at all three `isConnected()` sites and pass the same fragment tags. What `popFragment` does internally still needs a look in the activity, but I'm treating it as the renamed call, not a new behaviour.

The favorites store splits its old calls. `setFavorite(name, true)` becomes `update(label, true)`, and `showMessage` for the "no result" text becomes `alert`. `AppUiUtils.eventBus()` becomes `getEventBus()`, and `ColorResolver.loadIcon` becomes `getDrawable` for the five menu icons. The completer's host field is now `target`, and I keep the cast to `Activity` around it. The nickname lookup used to go through `chatsi.component.session().userCache().getNicknames(...)`. It now reads `chatsi.component.service.connectionState.getUserNicks(current2.label)`. The `isInitialized()` guard and the empty-array fallback stay as they are, so an uninitialised client still produces no suggestions and no crash.

In the user popup, the menu object `popupMenu.u` is now typed as `k.o_2`, so the old cast to `OptionsMenu` goes away and I call `addItem` on it directly. It's unclear what the short names `w_2` and `o_2` stand for, but their fields are what the code uses. The anchor moves from `activity.chatTitle` to `activity.moreButton`, which is the one visible change: the menu will appear at the more button. `ChatUtil`'s identifier passed to `UserPopupListener` is now `build` where it was `id`. The item ids 0 to 4 have to stay in the same order (close, profile, block, favorite, report), since the listener relies on them.

There's one edge case I'm not going to fix here. The popup branch calls `currentConversation()` without a null check, as its comment says, so a null conversation would still throw. I'll leave it as it is and keep this change to the API migration. Otherwise the null checks in the close and completion branches carry over untouched.

A test should pin down the following. Action 1 on a level-1 conversation shows the close confirmation, and on any other level it marks the label as a favorite through `update`. When not connected, action 2 opens "fragment_tablist", and action 15 opens "fragment_userlist" for a level-1 conversation. Completion posts a `SuggestionList` through `getEventBus()` in both the found and not-found paths. The level-2 popup has five items with ids 0 to 4 in that order and is anchored to `moreButton`.